The pair-array serializer calls its data a generic `array` in the static write helper, in read and in the instance write. It also calls the grown buffer `array2`. So nothing in the code says that each entry is a two-int pair, and the naming differs from the sibling codecs, such as the int-pair codec that already says `pairs`. I want descriptive, consistent names here, in line with the other codecs being tidied at the same time. The wire format, the element order and the growth behaviour must stay exactly as they are.

Today the read path does the following. It takes a length, rejects a negative value with an IOException, and allocates an outer array of min(length, 1024). It reads two ints into a fresh two-element array per entry, growing the outer array when k reaches its size. Once every entry is in, it reverses the array in place and adds it to the sink under INSTANCE. The write path emits tag byte 20, then the count, then the pairs from last to first, which is why read reverses. Calling all of this `array` hides what the elements are, and `array2` says nothing about its role.

My plan is a rename only: `array` becomes `pairs` everywhere, and the temporary becomes `grown`, which matches the name the int-array codec uses for the same step. It is tempting to pull the grow-and-copy step into a shared helper, since several codecs repeat it. But the policies differ. The int-array codec doubles its array, capped at length with long arithmetic. Here the array grows by min(length - k, pairs.length), so the new size never exceeds length. Merging them would quietly change allocation behaviour, so I keep this change to naming. The static write parameter also changes from `array` to `pairs`. Java callers do not bind to parameter names, so the call sites should be unaffected, though probably worth a quick compile check.

Nothing in the logic changes, so the edge cases stay as they are. A length of zero yields an empty array, and a negative length still throws. A test should pin that down with round trips. It should check that the tag byte 20 comes first and then the count. It should check that read restores the original order after write's reversed emission. It should use lengths of 0, 1, and above 1024 so that the growth branch runs.